The coroutine lambda classes in this package still spell their continuation type as the opaque name td2. They also unwrap resumed results through a helper called xe5.E. Anyone reading SuspendingFlowLambda, or its siblings such as CollectingCoroutine, FlowStateUpdater, CoroutineSwitchLambda and OperationCoroutine, has to remember what those two names mean. I want these classes to use the standard Kotlin continuation type in their constructors, casts and overrides, and to call a clearly named helper for throwing a failed result. The goal is that the state machines read like ordinary coroutine code. Behaviour must stay exactly the same.

SuspendingFlowLambda is a three-argument suspending lambda built on nz9(3, continuation). In invoke it switches on caseId to build a fresh instance, passing along the delegate and sometimes the input. It then assigns collector, input or savedValue and calls invokeSuspend(Unit). Every one of those construction paths casts p3 to td2. Both secondary constructors and the primary one also take a td2? continuation. Inside invokeSuspend, every numbered label branch calls xe5.E(result) before it uses result, some only after restoring a saved field. This happens on label 0, on resumption labels 1 and 2, and inside the try block of case 7, where any throwable is caught into failure.

Nothing here is broken at runtime. The problem is readability. td2 is used in exactly the places the Kotlin runtime expects a Continuation. It is the completion handed to the base class and the object p3 must be when the lambda is invoked. xe5.E(result) is used where a compiled coroutine would throw on a failed result. The names make no sense to a reader, and the sibling classes use the same pair. So I'll replace td2 with kotlin.coroutines.Continuation<Any?> and xe5.E with ResultUtils.throwOnFailure across the whole group together, not in this file alone.

I could keep td2 and just comment it, or add a typealias. Neither makes the casts and signatures clearer in the code itself. Importing Continuation directly means each constructor, each cast of p3 and each override of create says what it really is. The cost is that nz9 and ju8 must accept Continuation<Any?>? as their completion parameter. Whatever implements create in those bases must line up with the new signatures used by FlowStateUpdater, CoroutineSwitchLambda and CollectingCoroutine. I still need to check how td2 relates to Continuation and update those bases to match. Otherwise the super calls and overrides won't compile.

The casts to Continuation<Any?> are unchecked because of the generic type. At runtime that is no looser than before: a non-continuation p3 still fails with ClassCastException, just as the comment in CoroutineSwitchLambda already says for p2. The unchecked-cast warning is expected. For the helper, ResultUtils.throwOnFailure has to behave exactly like xe5.E: throw when result carries a failure and otherwise do nothing. Case 7 depends on it throwing, because the try/catch captures the throwable into failure before cancelling the job. Cases 1 and 2 depend on it returning normally so that result can be used as the transform's output.

Other names in the file, such as u34, yy4, fw9, s34 and aw.j, stay as they are. This pass is only about the continuation type and the result check. Renaming everything at once would make the change harder to review. Field assignments, the caseId dispatch and the parameter orders of the two secondary constructors don't change. Cases 0, 4, 5, 7 and 9 still take delegate first; cases 1–3 and 8 still take the continuation first.

Tests should pin down that behaviour is unchanged. For a couple of representative cases, invoking with a real Continuation should run the state machine and emit the same values as before. Resuming with a failed result at label 1 or 2 should throw the original exception. Case 7 should still cancel its job and record the failure when resumed with a failure. Passing something other than a continuation as p3 should still throw ClassCastException.